In the annotation-writing screen, the contest-entry id lives in a field called `Id`, right beside the work id `id`. The two differ only by case, so they are easy to mix up when reading or editing the submit logic. Rename the contest field so its purpose is obvious. The screen must keep the same behaviour: the same intent extra and the same request key.

Among its intent extras, the activity reads two ids into two fields: "id" into `id` for a work, and "Id" into `Id` for a contest entry. `setWrite` branches on whether `Id` is non-null. In that branch it posts a map containing "Id" and "zhu" through `postMymatchlistzhuApi`. With the two field names differing only in letter case, the branch is hard to read, and a slip between them would compile without complaint. I'll rename the field to `matchId`, matching the `//比赛ID` comment. Sibling screens that carry the same contest id (`CommentActivity`, `WritePoemDatilActivity`, `CommtenDatilActivity`) are getting the same name at the same time.

The extra key "Id" and the map key "Id" must stay exactly as they are. Other screens put "Id" into the intent, and the server expects that key, so only the Java identifier changes. I'll also quote "Id" in the comment above the branch so it clearly refers to the request key and not the field. One thing still needs checking: that nothing else in this file refers to `Id`. A test should show that both the contest path and the work path of `setWrite` send the same maps as before.